The preferences singleton is referred to inconsistently across the app: classes import it from different packages, get it through different accessors, and use different field names for the backing SharedPreferences. This stops the classes from agreeing on one type. Every caller should reach one shared preferences holder the same way.

In HolderActionListener the "go_invite" branch imports AppPreferences from a package named prefs and calls AppPreferences.get(). It then reads pref_invite_prompt through a field called prefs. If that flag is true, it opens the share dialog through showShareDialog(-1, "app"). Other callers behave similarly but differ in the details. InvitePromptAction and DrawSameUserHomeAction import from app.store and write through sharedPrefs. BaseActivity and CreationDetailsActivity import from config. Other classes use storage or app.preferences. As a result, the same concept is split across several declarations.

I am moving every caller to app.prefs.AppPreferences, obtained through getInstance(), with the field named preferences. I am not keeping a get() alias, because a single accessor is clearer. The invite flag must still be read and written under the same key, "pref_invite_prompt". That way a confirm stored by InvitePromptAction still opens the share dialog directly here. A test should check exactly that round trip. Any other remaining references to the old packages or to get(), prefs or sharedPrefs still need a look.